The action that MainActivity runs for its link and startup handling refers to unclear types and helpers for its unit value, its callable interface and the way it starts the startup job. Nearby session code now uses the standard Kotlin, coroutines and AndroidX names. I want this action to use them too, with the same behaviour, so it is readable and builds against the real libraries.

MainActivityAction implements g4.a_2, and invoke returns S3.o_2.a as its unit. For action 1 it calls z_2.t on Q_2.g(activity), passing two nulls, a new ActivityStartJob(activity, null) and a trailing 3, then returns right away. I read this as a fire-and-forget launch on the activity's lifecycle scope with the default context and start mode, and the 3 is probably a mask marking those two arguments as defaults. The kotlin.Unit, SuspendLambda and Function2 names already appear in StatusFetchCoroutine, so the same vocabulary fits here: Function0, Unit.INSTANCE, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could build ActivityStartJob as a hand-written Function2, but a lambda that calls a top-level suspend function, ActivityStartJobKt.activityStartJob(activity, continuation), is easier to read. That function has to exist with that signature, so I still need to check the job's own file. Behaviour should stay as it is. Action 1 still returns the unit without waiting for the job, and the other cases are not touched, so per the class comment every other value, including unknown ones, still clears the activity's link value. A test should check two things. First, that action 1 launches exactly one coroutine on the lifecycle scope and returns Unit before that coroutine finishes. Second, that an unknown action value clears linkState.